The view binding classes, such as ActivityWaveBinding, import annotations and ViewBinding/ViewBindings from packages named annotations and v3, and look up child ids through R.ViewIds. They should use the standard AndroidX packages and the regular R.id ids, so they line up with the layouts' generated ids.

ActivityWaveBinding currently takes NonNull and Nullable from a package called annotations, and ViewBinding and ViewBindings from one called v3. In bind it sets id from R.ViewIds.wave before calling ViewBindings.findChildViewById. Why these package names and the ViewIds class exist is unclear. The usual locations are androidx.annotation for the nullability annotations and androidx.viewbinding for the binding interface and helper, and a layout's view ids normally live in R.id. So I'm switching the imports to those packages and the lookup to R.id.wave. The labelled missingId block and the null check stay the same, and the first missing view is still reported through id.

This is not limited to one class. The splash, webview, login email, call log item, dialog item and other bindings carry the same imports and R.ViewIds references, and each one needs the same edit. Swapping only the wave binding would leave the others inconsistent. Other binding classes probably need a look for any remaining R.ViewIds uses. The check worth pinning down is that each binding compiles, that the project resolves the androidx viewbinding and annotation dependencies, and that bind finds the wave view in activity_wave.